The database access code and the surrounding screens carry redundant wrapping: column strings are passed through a string conversion, views are cast after lookup, and single-use temporaries and unused locals are kept around. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

In DatabaseAccess, the loops that build each Question_Answer call setId with String.valueOf(cursor.getString(0)). getString already returns a String, so the wrapper adds nothing, except one edge: for a null column, String.valueOf with an Object argument gives the text "null" rather than null. The id column is probably never null, but I should check the schema before I treat dropping the wrapper as behaviour-neutral. Both question-loading methods have the same pattern, so I fix each of them.

Other files have the same kind of noise. There are explicit casts on findViewById results, which the generic return type makes redundant. There are two float temporaries each used once, two unused TextView locals, a placeholder array size, and a Float.valueOf around a float. I remove these too. A test should pin down that the loaded ids and the displayed scores and ratings stay the same as before.